The comment above the Umeng setup in the application's onCreate names the stored flag as privacyAgreed. That reads as though full analytics init runs when the user has not agreed. It should name the real preference and say when init actually happens.

Right now onCreate always calls UMConfigure.preInit. It then reads settings.privacyDelegate with AppPreferences.properties[0] and, only when that Boolean is false, goes on to UMConfigure.init, the log setting and the page mode. The comment calls that value privacyAgreed. Read literally, it says init runs only while the privacy terms are not agreed, which is backwards. The value is probably the showPrivacyDialog flag, which becomes false once the dialog is accepted. I still need to confirm that properties[0] is the property privacyDelegate backs and that accepting the dialog is what sets it to false.

The fix is a comment correction only. I will name showPrivacyDialog and spell out that false means the dialog has been accepted. I am not renaming the delegate or flipping the condition, because the condition itself already gates init correctly. Nothing in the runtime behaviour changes, so no new test is needed here. If anything is worth pinning down, it is that a fresh install skips full init until the dialog is accepted.